On the notification settings screen, a single date changed right after opening is lost when pressing Back. The screen does not ask whether to save until the user has made several edits. Also, choosing "是" in the save prompt saves the settings but leaves the user stuck on the screen. The screen should ask about saving after the first change, and "是" should save and then leave.

checkIsChange treats the settings as changed when a checkbox differs from its last saved state or when a counter exceeds its limit. edit_limit is 10 and the starting count is 8, so two text changes still pass as "no change". Only the third edit triggers the prompt. After Apply, the counter is set to 10 and the next change counts. I want the first edit after opening to count, so I'm setting edit_limit to 8, the same as the starting value. I'm changing the limit rather than the starting count because the comment ties Apply to setting the counter to the limit. With limit 8, Apply sets it to 8, and the next change still counts, so behaviour after Apply is the same as before. The javadoc needs updating to match.

In exit(), the "是" button calls saveNotifySetting() only when check() passes and then leaves the activity open. That is odd for a prompt that appears while leaving the screen. I'm adding finish() inside the check() branch, so a failed validation still keeps the user on the screen to fix things. "否" and "取消" stay as they are. The comment there needs rewording too. A test should pick one date, press Back, confirm the dialog message "是否要保存设置", and click the positive button. It should then assert that the activity is finishing and that NEXT_MAINTENANCE_DATE holds the picked date.